Observations are matched wrongly when the configured, selected or desired profile URIs carry a version suffix. The observation's own profile has its version stripped, but the lists it is checked against do not, so versioned entries never match. Matching should compare version-free profiles on both sides.

The method in DeliveryOverviewObservationListUtil takes observationDTO.profileWithoutVersion and does plain case-sensitive contains checks against configuredObservationURIs, selectedObservationUris and desiredObservationUris. The result is true only when the profile is absent from the configured list but present in both the selected and desired lists. Because the three lists are used raw, a URI like "…/Profile|1.0" in any of them never equals the stripped DTO profile. A versioned selected or desired entry is therefore missed, and a versioned configured entry fails to exclude the observation.

The class already has a private removeVersion(List<String>) helper, so I'll wrap each of the three lists with it rather than write new stripping logic. That keeps the stripping rule identical on both sides of the comparison. I should probably check what removeVersion does with entries that have no version, and whether it drops or keeps null and empty strings, so unversioned URIs still match exactly. Tests should pin down that versioned entries in each list are treated the same as their unversioned form, and that case sensitivity stays as it is. I'll also update the nearby comment.